The login screen hides its bottom part when the soft keyboard comes up and brings it back when the keyboard goes away. The code calls this a network change throughout: the callback, the state flag and the two runnables are all named that way, and "show" and "hide" are reversed. That makes the keyboard handling hard to follow and easy to break. The names should describe what actually happens, and behaviour should not change.

Today LinearLayoutThatDetectsSoftKeyboard compares the measured height with the screen height. When the keyboard state changes, it calls the listener's onNetworkChanged with shown passed twice. JMain then sets networkUp to true when both arguments are true and posts ShowWidgetRunnable, which sets bottomWidget to GONE while networkUp holds. When both arguments are false, JMain clears the flag and posts HideWidgetRunnable, which makes the widget VISIBLE again. In that branch it may also post PendingReconnectRunnable after 700 ms. The ActivityCallback javadoc already says the two booleans describe the keyboard, so the only problems are the names and the swapped show/hide labels.

I am renaming everything consistently and not touching behaviour. The method becomes onKeyboardChanged in the interface, the layout and JMain, and JMain's parameters become shown and heightReduced. The field becomes keyboardShown. The runnables become HideBottomWidgetRunnable and ShowBottomWidgetRunnable, and their run() methods now read keyboardShown. The 200 ms delays, the logo-rect arguments and the reconnect path stay exactly as they are. Any other implementer of ActivityCallback probably needs the same rename, so I will search for it. A test should check that a keyboard-shown measure hides the bottom widget, that a hidden measure brings it back, and that a pending reconnect is still posted.